ChannelContinuation and its sibling state-machine classes extend an unclear base type, m90, and override a method named only t. That hides that they are ordinary Kotlin coroutine continuations. They should plainly extend the standard coroutine continuation base and override its resume method, so the code can be read and checked against the coroutine runtime.

Today ChannelContinuation extends m90, takes an m90 as its parent continuation, and overrides t(Object). The body stores the result, sets the top bit of label with Integer.MIN_VALUE and re-enters channel.a with 0L. That is exactly the shape of a suspend function's continuation, where t is the invokeSuspend hook. I want the class to say so directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is, so the label sign-bit trick and the re-entry still work. I could keep m90 as a thin subclass, but that would keep the indirection I'm trying to remove.

The same rename has to happen in every sibling continuation: SharedFlowContinuation, CoroutineAdapter, DelegateContinuation, SuspendContinuation, FlowContinuation, GestureContinuation and ContinuationState. Every call site that builds these with an m90 also needs a look. A test should suspend and resume through channel.a and check that the result and label arrive correctly.